Stopping the COW connection does not reliably stop it. start() tears down any running engine and then queues the creation of a new one on the shared executor. If stop() is called, or start() is called again, before that queued task has run, the stale task still builds an engine and leaves it connected. The service then keeps running after the app asked it to stop, or it runs with an outdated environment. Once stop() has been called, no engine from an earlier start may stay alive.

Right now start() calls stop() synchronously and then posts a task to CowComponent.executor. That task checks only whether communicationWorkflowEngine is null, and if so it builds a Cow and assigns it to the field. stop() shuts down whatever is in the field and clears it. The trouble is that stop() has no effect on work that is already queued. If the task has not run yet, the field is still null, so after stop() returns the task builds an engine anyway. The same thing happens with start(A) followed quickly by start(B): both tasks see null, and whichever runs first wins, which may be the older environment. The field is volatile, but the check and the later write are separate steps with no lock between them.

A plain "stopped" boolean would not work, because a later start has to clear it and that would revive an older queued task. I want a generation counter instead. Every start() and every stop() advances it. Each start captures its own value when it queues the task, and the task returns early if the counter has moved on. Building the Cow can take time, so the task checks once before building and again afterwards. The second check and the assignment sit inside one synchronized block on a private lock, and stop() bumps the counter and clears the field under that same lock. If the task loses the race after building, it shuts down the engine it just made instead of leaking it. The existing null check stays so that an engine that is already running is not replaced.

The same logic appears in a second copy of CowConnectionImpl, and both copies need to change together. Tests should cover three cases: stop() before the executor runs means no engine is created; stop() while Cow is being constructed means the new engine is shut down and the field stays null; and two quick start() calls leave only the engine from the last environment.